The subtitle views size cue text through ExoPlayer's `com.google.android.exoplayer2.ui.SubtitleViewUtils`. The library now keeps its own copy of those helpers in that package, so every caller, including the cue-drawing view, should use it. Today calls go to two separate copies.

`SubtitleCueView` works out the base text size by calling the fully qualified `com.google.android.exoplayer2.ui.SubtitleViewUtils.a` with the caption's size type, size fraction, view height and the span from `viewTop` to `viewBottom`. It returns early when the result is not positive. It then calls the same helper again for each cue, using `cue.textSizeType` and `cue.textSize`. `ImageSubtitleView` is being moved to `StreaksSubtitleViewUtils` for its style-stripping calls `a` and `b`. If this view stayed on the old class, the two views would size and strip cues through different helpers. Any drift between those helpers would show up as a mismatch between the two renderers.

The smallest fix is to swap the class name in both fully qualified calls and keep the arguments and the early return unchanged. The other option, adding an import, would need the import section of this file, which I am not touching here. I still need to check whether anything else in the project refers to the old utils class. A test should check that a non-positive base size still draws nothing, and that per-cue sizes in fractional and absolute modes come out the same as before.